The incoming-order screen has fallen out of step with the classes it depends on, so it no longer builds against them. Some of its calls also pass the wrong things. When an order is accepted, the database call that records the start of the pickup is not the one being made. The notification request that is batched with accept and reject gets the location's accuracy where it should probably get the fix time. The screen should compile again and behave as before: the countdown, the town lines, GPS-dialog cancellation, and handling of the piggybacked notification. It also needs to send the right data.

Today OrderIncomingActivity still speaks an older vocabulary. updateCounter formats the remaining time with TimeUtils.formatCountdown and writes it to the activity's counter. While the decline dialog exists, it also writes to that dialog's counterText, guarded by a null check on that field and on getActivity(). The town lines use getTown() on both the start address and the exit address. The notification results of both batches are handed to TaxiTAapp.handleNotificationResult. The GPS-wait dialog callback is an @Override named onDialogAction. Each of these should match the current names exposed by TimeUtils, DeclineOrderDialog, the address class, TaxiTAapp and the dialog listener. Those names are formatTimeMillis, counterView, getCity, processNotification and onProgressCancelled. That last one I still need to confirm against the listener interface, because @Override will refuse the old name.

Most of this is renaming and keeps the behaviour, but two spots change meaning. First, after a successful accept with a location in hand, the activity calls loginToShift on the taxa database with the accepted orderId and the point. Logging into a shift is not what accepting an order means. The intent is to begin the pickup for that order, so the call becomes startPickup with the same two arguments. Second, both ApiGetNotificationParam constructions pass geoPoint.getAccuracy() in the fourth position. That argument probably expects the fix's timestamp, so it should be geoPoint.getTime(). This needs fixing in both the reject path and the accept path. Otherwise one of them keeps sending an accuracy figure where the server probably reads a time.

I keep the structure of each call site and do not restructure it. The batch ordering stays as the comments require: the reject or accept request first, because onApiResult casts results.get(0). The notification result stays at index 1, used only when results.size() is greater than 1, and it still goes to the app with a new c_2(). The dialog id 37145 for the waiting-for-GPS dialog stays the same. In updateCounter, the guard is the same check on the renamed field, so the dialog's counter is still updated only while its view exists and it is attached. Reaching zero still closes the screen.

One edge case is cancellation. If the listener now only reports cancellations of progress dialogs, then the single GPS dialog this switch handles still fits. Any other ids fall through as before. I should check that nothing else in the activity relied on onDialogAction firing for non-cancel actions. Another edge case: startPickup may have different preconditions than loginToShift. For example, it may require an existing shift or a current order record. That needs a look in the taxa database class before I rely on it. Its result is also worth checking.

Around this, the neighbouring screens are being moved to the same names. OrderIncomingMapActivity now uses estimateTimePickUp, estimateLengthPickUp and startAddress, and declares a MapDeclineOrderDialog. The taxameter screen reads pricing.code, getWaitingFee and waitPrice. So this file should follow those names and not bring back the old ones. Other callers of the renamed methods probably need the same treatment. I will rely on the compiler to find them.

For tests, the notification-poll test covers the app side. On this screen, I want a test that accepts an order with a location available. It should check that the pickup is started for the accepted orderId and point, and that no shift login happens. It should also check that both batched notification params carry the fix time and not the accuracy. Finally, a countdown tick should write the same formatted text to the activity's counter and to the dialog's counter while the dialog is attached.